The support report is being rebuilt. It should carry the device, the page and its source, the user's words, an error and the open tabs, and the report's encoder is written against its own names for the app's Json and serializer type. Today the shared Json file offers neither name, so the report cannot reach the one shared configuration. It needs that access so reports encode the same way as everything else.

Right now this file holds sharedJson and JsonCodec, whose DEFAULT wraps sharedJson for the decode and encode calls made from Java. The new Report has a companion serializer() typed as JsonSerializer<Report>, backed by a ReportSerializer. The encoding side reaches the Json through JsonProvider.json. Neither name exists yet. I could rewrite those call sites to use sharedJson or JsonCodec.DEFAULT directly. I would rather add thin aliases here: a JsonProvider object whose json field is @JvmField so Java reads it as a plain static field, and a JsonSerializer<T> interface that just extends kotlinx's SerializationStrategy<T>.

The important point is that JsonProvider.json is the same sharedJson instance, not a second Json with its own settings, so the report cannot drift from the rest of the app. I'll update the header comment to say so. Since JsonSerializer adds no members, ReportSerializer still has to supply a descriptor and serialize. A test should check that JsonProvider.json is identical to sharedJson, and that encoding a Report through Report.serializer() produces the expected object.